SoundManager still reads the SDK's sound options through Java-style getter calls on SendBirdCall.Options. Those calls no longer fit the options object now that it is used from Kotlin with properties. The sound resource map and the dialing-when-silent flag should be read as plain Kotlin properties, with no change to how sounds load or play.

SoundManager reads two options. During init it loops over SoundType.values(), looks up each type's resource id with getSoundResIdMap(), and loads the sound or unloads it when no id is set. In playSound it plays the sound if the ringer mode is normal, or if the sound is DIALING and getDialingSoundOnWhenSilentOrVibrateMode() returns true. Related code elsewhere is also moving from getter calls to properties, for example ringingTimeoutSec in the dialing state and applicationId in CommonStat. Options probably now exposes soundResIdMap and dialingSoundOnWhenSilentOrVibrateMode as properties, so the old getter calls either no longer resolve or are out of step with the rest of the code.

The fix is a mechanical swap to property access at both call sites. I keep the surrounding logic exactly as it is: the null check that unloads a sound with no configured resource, the loop value of -1 for DIALING and RINGING, and the unchanged precedence of || and &&. A test should check two things. First, clearing a sound's resource and calling init() again unloads that sound. Second, in silent or vibrate mode only DIALING plays, and only when the flag is on.